The class that keeps the camera screen's controls in step with the camera session no longer matches the screen it drives. The flash, hands-free/touch-to-capture and timer controls have new view names, the owner's zoom-level holder has been renamed, and the speed state no longer emits a plain Boolean. The class should follow these changes so that the flash indicator, touch-capture indicator, timer reset and zoom-level display keep reacting to the session's flows.

Right now VideoZoomSync reaches into owner.binding for torchBtn, handsFreeBtn and timerBtn. It enables or disables the torch button when the lens facing changes, selects it when flashState is non-zero, and mirrors speedState onto handsFreeBtn. On every speed emission it also clears the timer button's selection, whatever the value. Both setZoomRatio and collectZoomSync pass owner.cameraZoomLevels to ViewUtils.updateZoomLevel, with currentZoom set to a value divided by 10. Once the layout and the owner are updated elsewhere, none of these names exist any more.

The fix is to point each use at its current counterpart. torchBtn becomes imgPhotoFlash, handsFreeBtn becomes cameraTouchToCaptureImage, timerBtn becomes imgPhotoDuration, and cameraZoomLevels becomes zoomLevels. speedState now probably emits something that is not a Boolean, so the value needs a conversion with toBoolean() before it goes into isSelected. I'm not adding a separate mapping layer. This class only forwards flow values to views, so renaming in place keeps its behaviour the same. The rule that the timer selection is cleared on every speed emission stays as it is, and so does the divide-by-10 zoom mapping.

One edge case is that toBoolean() only yields true for the text "true", compared without regard to case. Any other representation selects nothing, so I still need to check what speedState actually emits. The `!!` on the flash view is kept, which means a null binding still throws. A test should check three things: a non-zero flash state selects the flash view, a speed emission sets the touch-capture selection and clears the duration selection, and a zoom value of 25 reaches zoomLevels as 2.5.